The accessor on packageEq that returns the application's display label is named inRoutObject, which reveals nothing about what it returns. Callers that use it as the fallback app title, as an image title, or at initialization are hard to read and maintain. The accessor should be clearly named for what it returns, getAppLabel, and every caller should use that name.

Today stMultiScroll passes packageEq.inRoutObject() into infrastructureCo during setup. getAppTitle returns the same call when appTitle is empty, after logging an error. ShowMessageTask uses it as the title when it inserts an image through MediaStore. In each place the value acts as the app's label, so renaming the accessor to getAppLabel matches how it is used. I rename rather than add a wrapper that keeps the old name, because a second name for one value would keep the confusion alive.

The rename is purely mechanical: the arguments, the empty-string check in getAppTitle and the logging all stay as they are. The method definition on packageEq's type has to change too. I still need to search for any other callers, reflection or string references, or the build breaks at a leftover call. A test should check that getAppTitle with an empty appTitle returns the same value as getAppLabel.